Decoding a verification status response does not check its required fields. A payload missing the verification id or the state should fail with a clear missing-field error. The badge and reason should stay optional, matching how the other API response models now decode.

BipeVerificationStatus already has a companion serializer() that returns BipeVerificationStatusSerializer. It has no constructor that a hand-written deserializer can call with a record of which elements it read. The sibling models are getting that shape now: an internal constructor whose first argument is a seen bitmask, where bit i means element i was read, plus nullable fields that go through requireSeen. I give this class the same shape. Bit 0 guards verificationId and bit 1 guards state, each cast to String. badge and reason pass through unchecked. I could let the serializer check missing fields itself, but keeping the check in the constructor matches the other models, and requireSeen reports against the descriptor. The constructor's badge parameter needs the BadgeEnvelope import from app.dalbera.model.

I still need to confirm that BipeVerificationStatusSerializer actually calls this constructor and passes the bits in the same element order. A test should decode a full payload, then show that a payload missing verificationId or state fails, and that one missing badge or reason decodes with those values null.